Two tests in the chat send suite are fragile under Robolectric. The voice-clip test depends on the host's storage, and Robolectric reports it as unmounted with no free space by default, so recording has nowhere to write. The member-center check assumes the very next started activity is the member center and fails if anything else launched first. Both tests should describe the app's behaviour and not these host defaults.

The voice-clip test, aVoiceClipIsRecordedOnHoldAndSentOnRelease, logs in, opens the chat, taps send_voice and expects a clip to be recorded and sent. Under Robolectric, external storage is not mounted and StatFs reports nothing free unless told otherwise. The recorder's storage checks therefore probably refuse to start. Before opening the chat I set the external storage state to MEDIA_MOUNTED with ShadowEnvironment. I also register StatFs stats for FileAccessorUtils.getDefaultPathName() with room to spare. This changes only the host setup, not the app.

The failed-send test ends by clicking the dialog's positive button. It then asserts that shadowOf(chat).getNextStartedActivity() is MemberCenterActivity. That breaks whenever another activity was started earlier and is still queued. The shared base class gets a helper, nextStartedOf. It drains the application's started intents until it finds the requested class, or throws an AssertionError naming that class. VoiceCallTest has the same assertion and switches to the helper as well. The test still has to pin that MemberCenterActivity actually starts, which the helper's AssertionError guarantees.